The media staging worker no longer fits the rest of the app. It reaches its server connection through an old service-locator path, and its `Result` import does not point at the worker result type. Callers have no single place to queue a staging job, so they can stack duplicate jobs for the same media file. I want the worker to get its connection the same way the report upload task does. Callers, including Java code, should be able to queue staging for a file by its etag. Re-queuing the same etag should supersede the earlier job rather than pile up next to it.

Today `MediaStageWorker` imports `androidx.work.Result`, but the result type a `CoroutineWorker` returns is the one nested in `ListenableWorker`. I'll import `androidx.work.ListenableWorker.Result` explicitly. The connection comes from `FendavioApplication.context.serviceLocator().container.apiClient.connect()`. `ReportUploadTask` now reaches its services through `FendavioApplication.instance.appServices`, so I'll switch this worker to `appServices.serverClient.connect()` and drop the `unnamed.serviceLocator` import. Whether any other code still uses that import needs a look.

For queuing, I'll add a companion `enqueue(context, etag, path)` and a `uniqueWorkName(etag)` that gives "media_stage_$etag". The enqueue builds a `OneTimeWorkRequest` with input keys "etag" and "path", exactly the keys the worker reads. It goes through `enqueueUniqueWork`. Both are `@JvmStatic` so Java callers can use them without going through `Companion`. `ReportUploadTask` uses `ExistingWorkPolicy.KEEP`, so a queued report keeps its pending run. Here I choose `REPLACE`, as the doc comment states: a staging job already queued for the same etag is replaced. My reading is that a later request for an etag, possibly with a different path, should win. KEEP would silently drop it.

Blank etag or path is still caught at the top of `doWork`. Enqueue itself does no validation, and an empty etag would share the name "media_stage_". Call sites that build their own requests or names probably should move to `enqueue`. A test should pin down the unique-name format, the input data keys, and that enqueuing the same etag twice leaves one job carrying the second input while different etags run independently.